The class in cache2 called `Fief` does not model a fief at all. It is the hero of the other side in a battle, a copy defender carrying its troop types and skills. The misleading name confuses anyone reading the battle, deploy and troop-detail code. It should be renamed everywhere it is used, with no change in behaviour.

Today `TroopDetailDialog` keeps a `fief` field and takes a `Fief` in `bindTroopWithFief`. That type extends `Hero` and holds units and skills for a battle hero. `FiefUnit`, a name that really does relate to fiefs, sits in the same package, which makes the mix-up worse. The fix is a pure rename of the class to `BattleHero`. I move the class file and update every import, field, parameter, cast and fully qualified reference. That covers `BattleLevelInfo`'s superclass, `HeroGroup.getFief`, `BattleInfo.getCopy`, the adapters, `HeroIconBinder`, `ViewUtil` and `BattleInfoDialog`.

I keep the field and method names (`fief`, `bindTroopWithFief`, `getFief`, `setFief`) as they are. Renaming them would widen the change, and callers elsewhere probably rely on them. `FiefUnit` stays untouched. Nothing at runtime should differ. If anything maps classes by name, such as serialization or reflection, it still needs a check. The real test is that the project compiles with no remaining `Fief` references, and that the troop detail dialog still applies or drops the equipment bonus the same way.